The start screen needs the stored session state to decide, once the logo animation ends, whether the user is already logged in and should go straight to the dashboard. Today it holds a tip presenter instead of the app's "CEPM_APP" session preferences, and it imports its base activity from an outdated package.

Right now MainActivity extends callbacks.BaseActivity and creates a tips.TipPresenter in onCreate, storing it in the public field tipPresenter. LogoAnimationListener reaches into that field, casts its preferences member to SharedPreferences and reads "IsLoggedIn" with a default of false. What it actually needs is the session preferences file "CEPM_APP", not a tip presenter. I want a small final holder in app.preferences that opens "CEPM_APP" in private mode and exposes it as sharedPreferences. The listener then reads tipPresenter.sharedPreferences.

I keep the field name tipPresenter, even though it is now misleading, so other code that probably refers to mainActivity.tipPresenter keeps working. Only the member name and the AppUtils import change in the listener. BaseActivity now lives in app.callbacks and extends AppCompatActivity directly, so every activity that imports it must move to the new package. The tips list is still filled from string resources as before. A test should check that the app opens the dashboard when "IsLoggedIn" is true in "CEPM_APP", and stays on the main screen when the key is missing or false.